The request helper is supposed to retry while the server answers with a 5xx code, but the retries do not reach the server again. Only one connection is opened and the body is sent once. Later attempts just look at that same connection, so a server that recovers after a short outage is never asked again. The helper then gives up with the first error.

Each retry should send the full request again, with the method, headers and, for PUT, POST and PATCH, the body. The existing backoff, the attempt limit and the stop on cancellation should stay as they are.

Right now `requestConnection` builds the `HttpURLConnection` once, before the `do` loop. It sets the method, copies in `headerProperty`, sets the cache and timeout options for each method, and for write methods writes `data` in fixed-length streaming mode. Only after that does it enter the loop. The loop is meant to wait 1, 2, 3 and 4 seconds after successive 5xx codes and then give up. An `HttpURLConnection` carries exactly one request and one response, though. Once the response code has been read, asking again returns the same stored status, and nothing new goes out. So the "retry" only rereads the first answer, and the backoff just adds delay before the same failure comes back.

The fix is to build a fresh connection on every pass through the loop. I am moving the whole setup inside the `do` block: URL creation, `openConnection`, the request method, the headers and the `when (method)` block that writes the body. At the top of each pass I call `connection?.disconnect()` to release the previous attempt. The safe call handles the first pass, when `connection` is still null. I considered resetting or reusing the existing object instead, but `HttpURLConnection` cannot be reused once a response is in hand, so a new instance each time is the only workable shape. Keeping `connection` as the outer `var` means the code after the loop, and probably a `finally` that disconnects it, still sees the last attempt's connection.

Some edge cases. The body comes from `data.toByteArray()` on every pass, so each attempt sends the full payload with a correct fixed length. An unsupported method still reaches `TODO` on the first pass, as before. If `openConnection` does not return an `HttpURLConnection`, the early `IllegalArgumentException` result can now happen inside the loop. That is harmless, since the URL does not change between passes. The `isActive` check still comes after the setup in each pass, so on cancellation the status of the connection just opened is what gets reported. The comment above the function should say that the request is repeated on a new connection, not that it is retried on one connection.

A test should use a local server that answers 503 once or twice and then 200. It should check that the server received the same number of requests, that each POST or PUT carried the full body and the headers, and that the result is a success. A second case should answer 5xx every time and confirm that the attempts stop at the limit the loop enforces.